The sound-effect playlist mapper builds its observables through an unclear helper, Pi.q_2, which takes a magic trailing argument. This makes the mapping steps hard to read and inconsistent with the other files being cleaned up the same way. Those steps should read as plain RxJava map operators and keep their current behaviour.

In SoundEffectPlaylistMapper, kind 1 combines the effect options with the audio service's current item. Kind 2 takes the current item through Pi.v_2(currentItem, 4). Each result goes into Pi.q_2(source, FunctionAdapter(...), 2). I read that call as a map over an observable whose last argument is a fixed mode flag. That is probably true, but I should confirm in Pi.q_2 that mode 2 really means a plain map before relying on it. If it does, constructing RxJava's ObservableMap directly with the same FunctionAdapter says what happens and drops the unexplained 2. The other call sites being converted show the same pattern. I keep the FunctionAdapter indexes, 17 and 16, unchanged, and I leave Pi.v_2 alone because its meaning is not yet clear to me.

This needs the import of io.reactivex.rxjava3.internal.operators.observable.ObservableMap. It is an internal class, which is acceptable for now. A test for each kind should confirm that the emitted values still pass through EffectLambdas or SongOptionLambdas as before. It should also confirm that errors and completion from the source still reach subscribers.